The main screen code no longer builds against the rest of the app. It still uses old names for members that the view model, the route types, the composer, the node updater and the restart scope now expose under other names. The screen needs to compile again and behave exactly as before. The tab bar highlight, the top bar title for item detail pages, the back and language buttons, and recomposition restarts should all work unchanged. Until this is fixed, the shop's main screen cannot be built, so nothing else can ship.

The main screen has four composables: the entry, the bottom navigation bar, a single nav item and the top bar. Each one ends by taking the restart scope from `endRestartGroup` and storing a restart block on it through `scope.updateBlock`. The bar reads `shopViewModel.backStack` to decide whether any screen is pushed. A tab shows as selected only while that list is empty. Every layout node is emitted with `NodeUpdater.set` for the key hash, followed by `NodeUpdater.checkKeyHash`. Change tracking for the icon, label and weight parameters goes through `composer.changedValue`. The top bar picks a title by checking whether the current route is an `ItemRoute` or has a resource label `entry.labelRes`.

None of those names matches what the surrounding code now provides. The view model keeps pushed pages in `pending`, and `addPending` adds to it. The item detail route type is `ItemDetail`, with an `id` field. The view model's own `addPending` already uses that type and field. The other names map the same way. The scope's block field is `d`, the hash step is `reconcileHash`, and the composer's equality check is `changed`. The nav entry's label field is `title`. So the file fails to compile, and the fix is to point each reference at its current name.

The view model does suggest another route. It now assigns short aliases such as `q` and `r` for states the form screens read, so I could add a `backStack` alias next to `pending` and leave this file alone. I'd rather not. Those aliases serve the form screens. Adding more would leave two names for the same back stack. The other mismatches are on composer, scope and node-updater types, where adding aliases would mean editing runtime classes. Renaming the call sites here keeps one name per member and touches only this file.

The behaviour must stay identical. `changed(label)` and the `changed` calls on icon, label and weight must still set the high bit of each three-bit field when the value differs. That keeps the 9363 mask and the 9362 "all unchanged" value meaningful, and the nav item still skips only in that exact state. `changedBoolean` and `changedInstance` keep their current names. The `pending` list is read once before the loop, just as `backStack` is now, so pushing any page still clears the highlight on every tab. The item detail branch keeps its group keys. It still casts `route` to read `id`, looks the item up with `QuoteContent.findById`, and falls back as it does today when no item matches. `QuoteContent.LANGUAGES` is already the name used there. The restart blocks keep their constructor arguments and discriminator bytes.

Other files change alongside this one. The view model's references to the language list, the JSON mapper and the coerce helper move to their current names. Small types like the observable cart list are being filled in. I should confirm that `pending` is a `StateList`, because the bar assigns it to one, and that `entry.title` is the type `AppTheme.resolveText` expects.

A test should render the main screen with an empty back stack and check that the active tab is highlighted. It should then push an item detail page and check that no tab is highlighted and that the top bar shows that item's name. Toggling a tab should recompose the item through its restart block with the same arguments. Changing the language should change the back button's content description, because the label comparison still triggers the remembered semantics to rebuild.